When a user picks a profile image from the gallery, the app only works if the MediaStore DATA column gives back a real file path. Newer Android versions and some picker providers return no usable path or no such column, and then the pick fails or the upload breaks. Gallery picks should still produce a file the app can show and upload, across every screen that accepts a gallery image.

Right now the GALLERY branch in ProfileFragment queries the picked URI for MediaStore.Images.Media.DATA, moves to the first row and calls cursor.getString on whatever getColumnIndex returns. If the provider does not expose that column, the index is negative and getString throws. The outer catch then ends the pick. If the column exists but holds null, picturePath is null, and MimeTypeMap and the upload get nothing useful. Scoped storage and document-provider URIs make both cases common. I guard the column index so a missing column gives a null path instead of an exception. After the cursor is closed, I pass the URI and the possibly-null path to one shared helper in AddImageUtilities. When no path comes back, it copies the content into the app's folder and returns that copy's path. Putting this in a helper instead of patching each screen keeps one behaviour.

The same pattern sits in EditProfileActivity, CartDetailsActivity, MyUploadsActivity, CommentOrderActivity and at least one more screen, so all of them get the same guard and call. The null-cursor case still skips the pick. A test should check three things: a real DATA path passes through unchanged, a missing column or null value yields a readable copied file, and the extension is still derived from the resulting path.